The binding-id lookup table in DataBinderMapperImpl is keyed by bare integers 0 and 1. If the generated BR ids shift, names come back wrong without any error. Key the table by the real BR ids so lookups always agree with them, and tidy convertBrIdToString.

Right now the static block in InnerBrLookup fills sKeys with hardcoded 0 for "_all" and 1 for "mViewModel". convertBrIdToString copies the result of sKeys.get(localId) into a temporary and then returns it. The hardcoded keys only work while BR._all and BR.mViewModel happen to equal 0 and 1. If a new bindable property is added and the ids get renumbered, a lookup by BR id returns the wrong name or null, and nothing fails at compile time. Using the BR constants as keys ties the table to the real ids. I'd rather do that than add a comment or a check that the numbers match, since those go stale the same way.

The temporary in convertBrIdToString does nothing, so I'll return the lookup directly. The comment saying any id other than 0 or 1 returns null now depends on the BR values, so it may need rewording. The SparseArray capacity of 2 still matches two entries. A test should check that convertBrIdToString(BR._all) returns "_all", that convertBrIdToString(BR.mViewModel) returns "mViewModel", and that an id not in the table returns null.